The entries UI test class no longer fits the code around it. The entry entity now lives in the DAO package, so the test's imports are stale. The class also repeats the same boilerplate in every test: typing into the text field, reading saved entries back, and locating the exported PDF. Its assertions mostly compare texts, not which entry survived.

I want the same scenarios kept, written more compactly. Assertions should check entry ids as well as texts. Test data should be plain English, except where Cyrillic in the exported PDF is the point.

Today the test builds entries from an `EntryEntity` imported from a separate entities package. Since the DAO file now declares that data class itself, this import is stale, and the class needs to take `EntriesDao` and `EntryEntity` from the DAO package. While I am touching the imports, I am collapsing the other per-symbol imports (the DI modules, `startKoin`/`stopKoin`) into package imports, the same way the main entry point now does.

The bigger cost is repetition. Five tests type text with `onNode(hasSetTextAction())` followed by either `performTextInput` or `performTextReplacement`. I am folding that into one small ComposeUiTest extension that always replaces the text. On an empty field, replacing gives the same result as inserting. In the search test, the second query already used replacement, so nothing changes in behaviour.

Reading back from the API is split today. A `texts()` helper covers some tests, while the edit test inlines its own `getEntries().first()` mapping to id and text. I am keeping only the id-and-text form. The delete test can then assert that entry "2" is the survivor, not merely that some entry with the right text is. The add test checks only the single saved text, because its id is generated.

PDF lookup also differs between tests: one uses a fixed `Journal/entry-1.pdf` path, the other filters the directory by prefix. One helper that takes a name prefix, demands exactly one match with `single`, and returns page count and extracted text covers both cases. The per-entry export is already named by entry id, so the prefix "entry-1" still matches a single file. The catch is that `single` fails if a second file shares the prefix. With a fresh temp home per test, that probably cannot happen, but it is the edge I am accepting.

In the `app` harness, I am dropping the local `api` variable and resolving `EntriesFeatureApi` from Koin both for the content and for the test lambda. This is probably the same singleton. Even if it is not, both read through the same DAO.

For data, I am dropping the `day` constant. Ordering only needs two creation times that differ, so `now - 1` is enough to pin newest-first. The date-filter test needs an entry outside "Today", and 3_456_000_000 ms is the same forty days expressed directly. Most test texts become short English words, which makes failures easier to read.

I am deliberately keeping Cyrillic in the two export tests. They are what shows that the embedded font renders non-Latin text and that it survives extraction. In the filtered export, I now type the query lowercase ("перв") against "Первая". That checks case-insensitive search on Cyrillic, alongside the Latin case check in the search test ("SEA" matching "Sea shore").

What the tests must still pin down: other users' entries are hidden; the Save button is disabled until text is entered; editing keeps id "1"; deleting leaves exactly entry "2"; clearing the search and the date filter brings entries back; a long entry spans more than one PDF page; the shown-entries export contains only the filtered entry; and the statistics dialog reports two entries.